The timer setup in SessionTimers is hard to read and easy to misuse. The listener interface has a meaningless name (Callback2), the onEvent parameter is called `object` and needs backticks, and startTimeoutTimer takes four Long durations named atime, rtime, ttime and itime. Callers can't tell which delay drives the ping, retry, timeout or idle timer. The names should say what each thing is, so wiring the timers correctly doesn't depend on guessing the argument order.

SessionTimers implements ResultCallback and holds four ScheduledCallback fields: pingTimer, retryTimer, timeoutTimer and idleTimer. startTimeoutTimer stores the listener and builds each timer from one of four Long arguments. Right now the names tell you nothing. The listener type is Callback2, and the delays are atime, rtime, ttime and itime, which only map to the timers by position in the body. onEvent's parameter is `object`. That is a Kotlin keyword, so it needs backticks, and it says nothing about what arrives. This is purely a naming problem; behaviour is fine. So I'm renaming rather than restructuring. A data class of delays or a builder would also fix the ambiguity, but it would change the call shape for every caller. Named parameters already let Kotlin callers be explicit.

The renames are Callback2 to TimerListener, with accept(value, timestamp) kept as is; `object` to result; and the delays to pingDelay, retryDelay, timeoutDelay and idleDelay, each feeding the timer of the same name. The dispatch call and its constants stay untouched. TimerListener is a public nested fun interface, so any code naming Callback2, and any caller passing the old parameter names as named arguments, will break. I still need to search the project for those. Lambda and positional callers keep compiling. Tests should confirm that each delay reaches its matching timer and that the listener still gets the value and timestamp.